AppHeart hard-codes its back-end addresses. The file-upload URL and the developer crash-report post always go to the production hosts, so the app cannot be pointed at another server, such as a local test server, without editing code. These calls should follow the same configurable server setting as the rest of the web services.

Right now AppHeart.FILE_UPLOAD_URL is a literal fileupload.aspx address. The crash-report helper builds a CustomJSONObjectRequest against the literal CDServices.asmx base. Both bypass the server setting that WS_URL_PARAMS reads from the partnerdesk.server system property. So even when a test run sets that property, these two requests still reach the real hosts. The fix is to route them through the interface. The upload URL goes through url(), which swaps the host for the configured server and keeps the last path segment. The report post uses wsUrl(), so it stays identical to the old base when the property is unset.

I prefer these helpers over a new AppHeart-level field, because callWS and PartnerDesk's crash report already use them and one setting should govern everything. One edge case: FILE_UPLOAD_URL is a static initialised once at class load, so the property must be set before AppHeart loads. A test should check both URLs with the property unset and set, including that the upload URL becomes the server plus /fileupload.aspx.